When I pick an existing playlist in the song list's "add to playlist" dialog, the song should reliably end up in that playlist. Today the choice starts a task whose purpose is unclear from its name. Adding to a playlist should clearly do exactly that.

In PlaylistNameCallback.invoke, index 0 receives a Long, which is the chosen playlist id. It reads the song id from songRef and launches DelayedUpdateTask in the SongListViewModel's viewModelScope with the view model, that id and the song id. Only then does it clear the dismiss state. Any other index takes a name and starts SaveArtworkAction. The name DelayedUpdateTask says nothing about adding a song to a playlist. I can't tell from this call site that it does so, so the intent is hard to check.

I'll use a dedicated AddToPlaylistTask. It takes the same constructor shape (holder, playlistId, songId, continuation, kind), so the call site is a plain swap. It resolves the repository from either an ArtworkContext or a SongListViewModel and calls savePosition(playlistId, songId). I'd rather have this than keep the vague shared task, because the same action can then be reused by ArtworkContext. One edge case: any holder that is not an ArtworkContext is cast to SongListViewModel, so callers must pass one of those two. The comment on invoke needs updating, and any other users of DelayedUpdateTask still need a look. A test should pin that index 0 with a Long calls savePosition with that playlist id and the song's id, that dismiss is still set to null, and that the default branch keeps starting SaveArtworkAction.